When the vehicle data response has no vehicle list (getDataColl returns null), the transport list screen fails inside the observer instead of showing an empty list. The visibility logic already tolerates a null list, so the adapter update should tolerate it too, and the screen should stay usable.

Right now the observer takes vehicleModel.getDataColl() and passes it to Intrinsics.k with the name "list". That call is probably a non-null check, and the existing comment admits that a null list fails it even though the visibility branch above allows null. The same getDataColl() result is then handed again to transportListFragment.allVehicles.addAll, which would fail on null as well. So a response without dataColl probably crashes instead of rendering nothing.

I'll normalize once. If the list is null, I replace it with Collections.emptyList(), then use that one local for the adapter's vehicles and for allVehicles. That way the two can't disagree, and the second getDataColl() call goes away. Removing the Intrinsics.k check would also be possible, but the adapter and addAll still need a real collection, so substituting an empty list is cleaner. I'll keep the check, since it now always passes, and reword the comment to match. A test should feed a model whose getDataColl() returns null and assert three things: no exception, an empty adapter list, and an allVehicles that has not changed.